The basket setup sheet's compose renderers no longer build against the current state models and shared design system. Fields, button parameters and font types they use have been renamed or removed. I want the sheet to work as before on top of the current APIs. I also want two small additions. The date field should carry a "today" or "tomorrow" badge when the chosen delivery or pickup date is one of those days, so the user sees it at a glance. The sheet's map should have a my-location button. The "how it works" texts should keep their server-provided colours, including the variants for after 15:00.

The renderers still read the old shapes of the models. On the address row they use `addressError`, and on pickup they read `addressShop`. The date and time rows use `isOrderSetupMode`, `isSlotExpiringMode`, `isLockReplaceTime`, `express` and `slotId`. `DeliveryRule` reads the "how it works" modal through `state.order` with `description1/2`, `subDescription1/2` and their colour fields. The mock filters use `filter.isDisabled` and `selectedFilter.name`. The buttons are built with `ActionButtonText(title, clickAction, buttonState)`, `ActionButtonWithIconSlots` with an `iconRightSlot` lambda, and a region button that takes `onClickAction`, `buttonState`, `modes` and `maxWidth`. Text styling relies on `FontType.Placeholder`, `Inactive`, `Title`, `Caption` and `Accent`. All of these have been renamed or dropped upstream, so this is mostly a faithful port and not a behaviour change.

For the font types I plan to express each old semantic style through the basic weights plus an explicit colour. Placeholder becomes Regular with `subText2Color()` and Inactive becomes Regular with `subText3Color()`. Title becomes Bold, Caption becomes Regular, and Accent becomes Medium with `accentColor()`. I don't want to invent local wrappers for the old types. Keeping the colour next to each call leaves the mapping visible. The shop details button moves to `ActionButton` with an `iconEnd` drawable that is the check icon only when the shop is already selected. That drops the hand-built `Icon` with its hard-coded black tint and padding, and the button now decides those. I still need to confirm the check icon looks right there. The region button loses `maxWidth = 20`, so I should look at how a long region name truncates now.

`DeliveryRule` needs more care. The modal now carries separate texts and colours for before and after 15:00 (`upTextBs`/`upTextBsAfter`, `subtextBS`/`subtextBSAfter`, each with light and dark colour fields). The when-branches keep their existing logic, and only the field names change. For colour I need to know which variant was picked. The simplest reliable signal is to compare the chosen text with the after-variant and pass the matching dark and light colours to `handlerColorDarkAndLight`. I still need to check that the helper's argument order really is default, dark, light. One edge case: if the server sends identical before and after strings, the after colours win. That's acceptable because the text would look the same anyway.

The badge is computed from the active mode's `selectedDate`, using `isSameDay(dateNow)` for "today" and `isTomorrowDate(dateNow)` for "tomorrow". If no date is selected or the date is further out, no badge is drawn. It is placed after the row inside the enclosing box and aligned top end. The offset comes before the background so the whole pill shifts outward, not just its contents. Because it depends on `dateNow`, it only updates across midnight when the composable recomposes with a fresh `dateNow`.

The my-location button is a small self-contained composable: a 40 dp rounded icon on `backgroundColor()` that calls a click callback. The map host, the fragment and `BasketSetupContent`, have to place it and wire the callback. Alongside this port the fragment switches to the renamed `isEditDelivery`/`isEditPickUp` checks and `onClose` callbacks, and the view model gains selection restore and shop selection. Any other callers of the renamed fields still need a look.

Tests should confirm the following. The badge reads "today" for a same-day date and "tomorrow" for the next day, in both delivery and pickup. It is absent for a null or later date. On delivery the address error text replaces the address, and on pickup only the border turns red while the shop's `addressDisplay` stays. `DeliveryRule` applies the after-colours exactly when the after-text is shown, on both sides of 15:00. Tapping the location button fires its callback once.